Cancelling playback in the text-to-voice player misbehaves in two ways. If audio data arrives after the player has been torn down, the data callback crashes on a null player. And cancelling while playback is paused leaves the player in that paused state. Cancel should reliably stop any player that isn't already stopped, and late data should be ignored instead of crashing.

Today onTtsDataCallback calls mAudioTrack.setAudioData(data) with no null check, even though the event callback does check. Once MSG_DESTORY has cleared the player, a late chunk from the engine throws. I'll read mAudioTrack once into a local and only write and log when that local is non-null. The local matters because the field can be cleared between a check and the call. Re-reading the field would leave that window open. Dropping the data is right, since there is no player to receive it.

cancelPlay currently stops the player only when getPlayState() is playing, so a paused player is left as it is while the engine cancel is still queued. I'll invert the test to "not stop", which covers paused too, and fold the null check into the same condition. The queued engine cancel stays as it is. Tests should check three things: data delivered after teardown doesn't throw, cancel on a paused player ends in the stop state, and cancel on an already-stopped player doesn't call stop again.